The request that loads yearly statistics declares its type parameters in an order that does not match the shared GET request base. The statistics model and the wire DTO end up swapped. Callers should get `AnnualStatistics` as the result, with `StatisticsByYearDto` as the parsed body, like every other request.

`GetStatisticsByYearRequest` extends `ApiRequestGet<Int, StatisticsByYearDto, AnnualStatistics>` and passes `StatisticsByYearDto::class` as the DTO class. The sibling requests (`GetLoyaltyChallengeById`, `GetOrderChatToggle`, `NewsGetDetailsRequest`) all use the order input, output, DTO, with the DTO class matching the third argument. Here the second and third arguments are reversed. The declared DTO type therefore disagrees with the class handed to the constructor, and the output type is the raw DTO. This probably breaks compilation or the override signatures, and it at least exposes the wrong type to consumers. Reordering the base class's parameters to fit this one file would break every other request, so I reorder the arguments here instead.

I still need to check that `fetchOutput` in this class takes a `StatisticsByYearDto` and returns `AnnualStatistics`. Some siblings are switching to nullable outputs such as `News?` and `LoyaltyChallenge?`. I keep this one non-null unless its mapping can return null. I also need to look at callers that consume the result. A test should confirm that a sample body maps to `AnnualStatistics` and that the year is substituted into "api/client/stats/%s".